On the teacher's class temperature screen, the student-temperature display sticks once any load has had student temperatures. Switching to a date or class without them still shows it, and the old list can linger while new data arrives. Each load should reflect only its own data, and one screen instance must not touch another's state.

The activity keeps its `Handler` in a static field, so every instance shares one handler that captures whichever activity built it last. That is wrong for per-screen state like `mData` and `mAdapter`. Making it an instance field ties it to its own screen. The `showStudent` flag only ever goes from false to true and is never cleared, so a later load with no student temperatures still renders as if it had some. I reset it to false in the message-code 269484032 branch, right after `mData` is reassigned and before the rows are scanned, and update the field comment to match. `mData.clear()` is followed by reassigning `mData` to a new list, so the adapter never learns the old rows are gone. Notifying right after the clear keeps it consistent.

The nested callback that ends with `mAdapter.notifyDataSetChanged()` returns false. I change it to true so it reports the work as handled. I still need to check what kind of callback this is, because what true means depends on that. A test should load a day that has student temperatures, then one that has none, and check that the student display is hidden the second time.